When a user submits vehicle photos from the add-image screen, goes back, and submits again, the next screen gets every photo more than once. Each submit should send each selected photo exactly once. Separately, saving a captured image can leave its output stream open if writing fails, and that stream should always be closed.

In the submit click handler, once the first bean has a non-empty path, the code loops over beanList, skips the add-image tiles, and appends real paths to imagepathlist. That list lives on the activity and is never emptied. So when the user returns from the next screen and submits again, the same paths get appended a second time and the next screen receives duplicates. The simplest fix is to clear imagepathlist just before the loop. Each submit then rebuilds the list from the current beanList. I could instead check for duplicates on each add, but that is more code and would still keep paths the user has since removed. Clearing matches the intent that the list mirrors the current selection.

In the save routine, the FileOutputStream is closed only after write and scanFile succeed, so an exception leaks the stream. Wrapping the write and scan in try/finally closes it on every path and keeps the method's behaviour otherwise the same. A test should submit twice and check the forwarded list holds each path once.